The data binding class for the publish-warm-talk screen does not build against androidx data binding. Its overrides and helper calls use short names whose meaning is unclear (s0, o0, y1, y0, r, v0, f1, R0, and a nested type "i"). These do not match the ViewDataBinding API. The file also uses @Nullable, @NonNull and DataBindingComponent without importing them. The class should compile and work as a normal binding: it maps its views, invalidates and rebinds, and reports pending bindings. It should look like the other binding classes in the package, so the screen can inflate through the standard data binding path.

Right now ActivityPublishWarmTalkBinding extends PublishWarmTalkBinding but overrides methods named s0, o0, y1, y0 and r. Its constructors call ViewDataBinding.v0, f1 and s0, its s0 override calls R0, and it declares sIncludes as ViewDataBinding.i. None of these names exist on androidx's ViewDataBinding, so every @Override fails and the static calls fail to resolve. The @Nullable and @NonNull annotations and the DataBindingComponent parameter type have no imports either. The class cannot compile, and the screen cannot get its binding.

The fix is to use the library's real names, as the new *BindingImpl classes in this package already do. The overrides become invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. The constructor calls become mapBindings, setRootTag and invalidateAll, the R0 call inside invalidateAll becomes requestRebind, and the includes type becomes ViewDataBinding.IncludedLayouts. I considered keeping the short names and adding a bridging layer. That doesn't work: the framework and generated mappers call the abstract methods by their real names, so a shim would just add indirection and keep the misleading names around. The androidx.annotation and androidx.databinding imports go at the top.

The method bodies stay as they are. invalidateAll still sets dirtyFlags to 0x1L and then requests a rebind. executeBindings still clears the flags. setVariable still returns true, and onFieldChange still returns false. The mapBindings count of 7 has to stay in step with sViewsWithIds, and the comment explains that rule, so I'll keep it. The superclass PublishWarmTalkBinding probably needs a look to confirm its constructor and fields line up with these arguments. A test should inflate the layout through the binding and check that rootLayout and the other mapped views are non-null. It should also check that hasPendingBindings is true after invalidateAll and false after executeBindings.